After a sync controller is disposed, its 500 ms timeout timer keeps firing, so controllers and their timers pile up over the life of the app. Separately, a single malformed contact entry ends the whole contact list import, and every valid contact after it is silently dropped.

Right now the constructor path that starts the connection creates a local Timer and schedules a TimeoutTask every 500 ms. The handle is thrown away, so dispose() can only dispose the connection, and the timer thread keeps running the task against a dead controller. I'm keeping the Timer in a field and cancelling it in dispose(). That is simpler than having TimeoutTask notice the disposal and cancel itself. SyncController2 gets the same fix for its 60-second IdleCheckTask, cancelled in pause(). dispose() now assumes the timer exists, so it has to run after the start path, the same way it already assumes connection exists.

In the contact loop, a null entry, an entry whose length isn't 2, or one with a null field causes a return. That drops every later contact. It should be a continue, so only the bad entry is skipped. Tests should check that, after dispose(), TimeoutTask no longer runs. They should also check that a vector with a malformed entry in the middle still produces SyncItems for the valid entries before and after it.